The coach messages holder still relies on the old collection helper class for its null and emptiness checks. It also takes its filtering predicate as an unclear single-method type, `i_2`, instead of a standard predicate. The surrounding services are moving to the common utility helpers and standard library types, so this class is now the odd one out. It should use the same collection helpers and a recognizable predicate type as the rest of the code. Behaviour must stay the same: questions are still detected, answered messages still accumulate, and filtered copies still work.

Today the class calls `ValueUtils.isNullOrEmptyCollection` to decide whether to build the unanswered question from the first entry of `questionDataList`. It calls `ValueUtils.nullToEmptyCollection` to walk `response.getData()` when appending answered messages, and `ValueUtils.isNotEmptyCollection` inside `hasUnAnsweredQuestion`. The filtered-copy constructor accepts an `i_2<MessageDataHolder>`, a type whose meaning is unclear from its name. The move, challenge and goal services are switching those same helper calls to `CommonUtils`, so this holder should follow. Otherwise the project keeps two names for the same helpers.

I'm doing a straight rename of the three helper calls and swapping the predicate parameter to Guava's `com.google.common.base.Predicate`. I'm not rewriting the checks inline with `!= null && !isEmpty()`. Keeping the shared helpers preserves the null-tolerant semantics in one place and matches the sibling services. The predicate change is the one that can ripple out. Every caller that builds a filtered copy passes something typed as `i_2`, and those call sites probably need to hand over a Guava `Predicate` instead. I still need to check them. I also need to check that the body of the filtered constructor uses the same single-method call the new type exposes, and that Guava is actually on the classpath.

On edge cases, a null or empty question list must still leave `question` null. Null response data must still add nothing while `mNextLink` is still updated. `hasUnAnsweredQuestion` must still treat null message inputs as empty. Tests should pin exactly those cases. They should also cover a filtered copy that keeps only matching messages, carries the next link over and leaves the has-more flag false.